The buy-course test carries its own private way of opening the course detail's review tab and finding the first row of the review list. The review tests already do the same job with their own helper. With two copies, a change to how the comment fragment or its list is built must be fixed twice, and the copies can quietly drift apart. The buy-course test should open the review tab and reach the review header exactly the way the review tests do. Its checks on buying, reloading and the review popup should stay the same.

In the buy-course test, a private reviewHeader method walks the detail activity's support fragments until it finds a CommentFragment with a view. It takes that fragment's recyclerView, measures it with zeros, lays it out at 1000 by 2000, and returns the item view at adapter position 0, or null. The test switches the vp_course_detail pager to item 2 and waits until that method returns something. After the purchase result comes back, it waits again and clicks the header. ReviewTest has a private reviews(CourseInfoDetailActivity) that also sets the pager to item 2 and waits for the comments fragment's view before taking the recyclerView. So the same lookup exists twice.

I plan to make ReviewTest.reviews public, with a short doc comment, and call it from the buy-course test. Then I can delete reviewHeader and the pager local entirely. I could instead move a shared helper into Host. But reviews already has the right shape and its own tests depend on it, so widening its visibility is the smallest change. I'll add an import of ReviewTest to the buy-course test.

One catch: reviews calls setCurrentItem(2) itself and waits for the fragment's view. Calling it a second time after the reload sets the pager again and waits again. That matches the old test, which also waited a second time for the header. I'm assuming reviews lays the list out so that position 0 has a view holder, which the old helper did by hand. That needs a check in its body before I rely on findViewHolderForAdapterPosition(0) returning non-null. The adapter-count assertion loses its pager local, so I'll look up vp_course_detail inline and cast it to ViewPager.

The test should still show that the button text goes from 立即购买 to 立即观看 after the result comes back, and that the pager still has 3 pages. Clicking the first review row should still leave the latest popup window showing. The ReviewTest cases need to pass unchanged, since only the visibility of their helper changes.